The fill-order screen can crash when an event's price list is empty. It also starts loading the user's addresses before confirming that the event and logged-in user exist, and before the address views are set up. Opening the screen with an empty price list, or with missing event or user data, should not crash.

Right now initEventAndData calls initAddressDate before it checks mEventInfo and mUserInfo. So the address request starts even when the activity is about to finish(), and it starts before initView and initAddressView have built the views the response probably fills in. The request is asynchronous, but there is no point issuing it when we bail out. Moving the call inside the success branch, after initAddressView, keeps the order clear and skips the request when we finish. Separately, the price setup unconditionally takes userInfoList.get(0) as the current mPrice, sets priceId and calls getPriceAndDis. An empty list throws IndexOutOfBoundsException.

I prefer guarding that block with an isEmpty check over falling back to some default tier, because there is no meaningful price to pick. With an empty list, mPrice and priceId stay unset, and the adapter and click listener are still attached. I still need to check that order submission and any other readers handle a null mPrice. Tests should open the screen with an empty price list, and with a null event or user, and assert no crash and no address request in the second case.